In the `onTransact` handling of `IVideoConverter`, each `ConvertParams` read from the parcel is wrapped in an explicit cast that adds nothing. This clutters the stub and triggers redundant-cast warnings. The goal is a cleaner transaction handler that behaves exactly as it does today.

In transaction cases 1, 2 and 3, the stub reads an int flag. If the flag is nonzero, it builds the params with `ConvertParams.CREATOR.createFromParcel(parcel)` and casts the result to `ConvertParams`. Otherwise it sets params to null. The cast only matters if `CREATOR` is a raw or differently typed `Parcelable.Creator`. I'm dropping it, which assumes `CREATOR` is declared as `Parcelable.Creator<ConvertParams>`. I need to confirm that declaration in `ConvertParams` itself, and other files may need matching changes to keep it that way. If it turns out to be raw, the build will fail to compile and the cast would have to stay.

I'm not changing the null-flag handling or the return values. Any other places in this file that cast `CREATOR` output the same way are probably worth cleaning up in the same pass. No behaviour changes, so a test only needs to confirm that a parcel round trip still yields equal params, and that a zero flag still gives null.